ScoreboardLayout.updateScores takes raw ArrayList parameters for the team detail data. Callers get no element type, and anything that holds a plain List has to be copied or cast before it can be passed. The method should accept any list of strings, with the element type declared.

Today updateScores declares teamADetail and teamBDetail as raw ArrayList. That gives the compiler nothing to check. It also ties every caller to one concrete collection class, even though the method only reads the details and routes them to the board for the current scoreboard type. The contents are probably per-period or per-set score strings. Changing the parameters to List<String> fits how they are used, and the ArrayList import becomes an import of java.util.List. I want the interface type rather than ArrayList<String> so callers can pass immutable or Kotlin lists without copying.

The routing stays as it is: ordinals 1 and 2 go to the set board, 3 to 5 go to baseball, basketball and the others, and 6 and up reach no board. I still need to check the downstream boards that receive these lists. If any of them expects an ArrayList, it needs the same loosening or an explicit copy.

Other changes in the same pass seem to tighten typing around ThemeIds.themeIds. The studio fragments now cast it with an unchecked ArrayList<Int> cast when passing it to the tutorial calls. MatchStudioFragment also calls updateFilter instead of refreshOverlay when refresh is set, and that rename is worth a quick check.

A test should call updateScores with a non-ArrayList list, such as listOf, for each type ordinal. It should confirm the matching board receives the detail strings unchanged, and that ordinal 6 sends them nowhere.